Several 加购 (add to cart) buttons are never exercised against the shipped replies. These are the goods list on the classification page after switching category, the ranked goods on the Top page, and the piece-together goods page. Nothing checks that each button sends the goods that was tapped, or that the self-run cart then shows it. One existing floor check also waits for any add-to-cart call and only then asserts the ids, so it can pass or fail depending on order. Each of these adds should be pinned to its own goods, and for Top and piece-together, to what the cart then shows.

The classification part of the market test taps the second category and waits for `crv.ole.appV4.product.getCategorySeach` with `"clsid":"104"`. It never looks at the content list `ry_classify_content_list`, and it never adds anything from it. Later, on the floor's first goods, it waits for any `crv.ole.appV4.cart.newAddGoods` to be sent and then asserts that one was sent with `"goods_id":"1001"` and `"product_id":"1001"`. That shape is fragile. Once I add a goods from the category list earlier in the same test, a newAddGoods for 1003 already exists. The loose wait returns at once, and the assertTrue can run before the 1001 request goes out. So that check becomes a single `Server.waitFor` on the specific ids, which waits exactly as long as it needs.

For the category list I have to be sure I tap a goods from the new category, not a leftover row from the first one. Before switching, I wait for the list to have 2 children with the second reading "Sparkling water 6x330ml". After the `clsid` 104 request, I wait for 2 children whose first reads "Dark chocolate 100g". Only then do I tap its `rl_add_cart` and expect newAddGoods with goods and product id 1003. Comparing the text, not just the child count, is what tells me the adapter has actually been replaced, because both lists have two rows.

Top and piece-together get their own test. The add there also needs to show up in the cart, so it should start from `CartJobsTest.shipped()` and not the plain shipped server. The search test for the merchant cart moves to it for the same reason. I assume that stub keeps cart state across add requests, but that needs a look. `TopActivity` opens with `categoryId` "C7". I wait for the ranked `ListView` to lay out 2 rows, check the first title is "Olive oil 500ml", tap `ivAdd`, and expect newAddGoods for 1004. `CarCdActivity` opens with `cartType` "NORMAL". I check the second card is "Dark chocolate 100g", tap its `iv_classify_product_item_cart`, and expect `crv.ole.appV4.cart.pieceTogetherAddCart`. That call uses a different method and keys on `"productId":"1003"`, so I must not reuse the newAddGoods shape for it.

To close the loop, I open the cart through the existing `CartJobsTest.openCart()` helper and take the `OldThreeCartFragment` page's `swipeMenuRecyclerView`. I wait until it has more than 3 items, then read the `tvCount` beside the "Olive oil" and "Dark chocolate" titles with `inRow`. Both should read "3". That depends on the quantities the stub starts with, so those expectations must stay in step with whatever `CartJobsTest` seeds.

Sharing the cart stub has knock-on effects. Other cart tests that select, remove or expect rows for Sparkling water and Dark chocolate may now see different goods ids or row counts. Their ids and expectations probably need updating alongside this, and the member tests for the points floors can use the same "adds its own" check. I also need to confirm that the ids 1003 and 1004 in the shipped replies really belong to those names.

The tests should pin down four things. Each add button sends the id of the goods on its own card. Waits are on the exact request, never on "any add". The category list is read only after it has been refreshed. The cart reflects both the plain add and the piece-together add.